The rider attributes tracker no longer fits the libraries the app actually uses. Logging goes through the Datadog logger, tracing uses OpenTracing spans, injection uses javax providers, and Rx code is on RxJava 3. The tracker is still written against the older in-house logger, span, provider and Kronos types, and against older repository and working-status shapes. It should build against the current stack and keep its behaviour: the logger gets the rider, assignment, device and location attributes, with null values removed. Traced calls of the rider client should carry the same attributes as span tags.

Today the tracker builds a map of attributes. It covers the rider's id, market and on-call status, the current assignment and its pickup, delivery and order ids, and whether the order is stacked. It also covers battery level, language, and the last and last-known locations with formatted timestamps. It pushes that map in two places. On the logger it sets non-null values and removes null ones, so a cleared assignment does not linger. On spans it copies only the non-null values. The code is typed against `app.logging.Logger2`, `app.spans.Span`, `inject.InstanceProvider`, RxJava 2's `CompositeDisposable`, `com.lyft.kronos.KronosClock` and a static `LocationTimeUtils.formatTime`. Those types are not what the rest of the app now runs on.

The fix is to retarget the file, not to rewrite it. Aliasing the Datadog `Logger` as `Logger2` and `javax.inject.Provider` as `InstanceProvider` keeps the constructor and field types readable without touching every use. That leaves only the calls whose names really differ. The Datadog logger takes `addAttribute` instead of `setAttribute`, and still has `removeAttribute`. An OpenTracing span takes `setTag` instead of `setAttribute`. The disposables move to `io.reactivex.rxjava3`. The clock type comes from `obdadex.KronosClock`. I keep that package name as it is, although where it comes from is unclear to me, and it needs a check that its `formatTime` counterpart accepts it.

For the location timestamps I call `formatTime` as an extension on `Location` from `app.telemetry`. That collapses both the `let` wrappers into a safe call. The edge case stays as it was: a missing location still yields the string "null" through `toString()`, so those keys are set and not removed. That matches the existing comment.

The repositories are now reached through functions: `getAssignmentId()`, `getAssignment()`, `getLanguageName()` and `getLastLocation()`. Those classes probably expose methods now, not Kotlin properties, but I should confirm each signature. In particular I should check that `getAssignment()` still returns a nullable assignment whose pickups and deliveries lists drive the stack-order check unchanged. That check still gives "false" for a present assignment with at most one pickup and at most one delivery, null when there is none, and "true" otherwise.

The working-status path changes because `Lce` is generic now. The filter has to test `Lce.Data<*>`, since the type argument is erased at runtime. `onWorkingStatus` takes `Lce<WorkingStatus>`, which removes the old `data as WorkingStatus` cast that could throw. The remaining cast to `Lce.Data<WorkingStatus>` is unchecked but follows from the stream's type. I still need to verify that `workingStatusManager.register()` really emits `Lce<WorkingStatus>`. On call still maps to "start", otherwise "end".

A test should drive the real path. It runs a rider client call through `HttpTracingInterceptor` with a `CallListener` that hands the finished span to `tracker.onSpan`, backed by a `MockTracer`, and the network is replaced by an interceptor that answers. It should assert that the finished span carries the rider's tags, such as id, market and status. It should also assert that keys whose values are null, like the assignment ids when no assignment exists, are absent rather than tagged. The location keys should appear as "null" strings. Collaborators off that path can be proxies that fail if touched, with `getLastLocation` answering null. That way the test also pins which dependencies `buildAttributes` really reads.